The per-player bookkeeping record in BufferLoadControl is called PlayerState. That name is too generic. It only holds a player's target buffer size in bytes and whether that player is currently loading, yet it reads like a general player state. That makes it easy to confuse with other player-state concepts in the codebase and harder to follow. I'd like the type renamed to something that clearly says it tracks loading and buffer state, with no change to how buffering or loading decisions behave.

BufferLoadControl keeps a map, playerStates, from each player to a small mutable record with two fields, targetBufferBytes and isLoading. Registration inserts a record constructed with 0 if none exists, then resets the target to 13107200 bytes and clears isLoading. onTracksSelected and updateContinueLoading look the record up for info.player, null-check it via getClass(), and cast it. Two loops walk MapUtils.valuesIterator over the map: one checks whether any player is still loading, and calculateTotalTargetBufferBytes sums the targets. Every one of these sites casts to PlayerState.

The problem is only the name. The record's contents are purely about loading and buffer targets, so a name that says so makes the casts and loops read correctly. It also probably avoids ambiguity with other state types that share the generic name. I could leave the name and add comments, but that would not fix the confusion at the places where the type is used. Fully qualifying the type at each use would be noisier than a rename. Renaming some other clashing type instead would touch code unrelated to load control. So I'm renaming this record to PlayerLoadingState and keeping its fields, its constructor argument and the untyped map unchanged.

Behaviour must stay identical. The same 13107200-byte reset and isLoading clearing on registration remain, and so does the NullPointerException for an unregistered player. The same sums and loading checks also remain. Beyond this class, the record's own declaration has to change too, along with any other references to the old name, which still need a search across the project. For testing, the existing load-control tests should pass unchanged. It's worth pinning that a registered player contributes 13107200 bytes to the total target and that continue-loading decisions are the same as before.